The pay fragment still reads order and counter configuration through field names that the pay-context and counter-config data classes are dropping. The pay-context order block is being renamed, and the counter config now carries bank code and bank name in place of the old pay-params and extend-info fields. Until this fragment follows the new model, it will not compile against it. The pay and pay-confirm requests it builds must keep carrying the same order number, description, tokens, pay extension and config values, so payment submission keeps working.

The fragment builds two requests: the earlier pay request and the PayConfirmRequest in requestPayConfirm. Both copy orderNo, payDesc, orderToken, sessionToken and payExt from payData.getPayContext().orderInfo. Both then take payParams and extendInfo from payData.getCounterConfig(). The data model is moving away from those names. The pay context now exposes the order as `order`, and the counter config exposes `bankCode` and `bankName`. The same migration is under way elsewhere. CounterPayFragment2 maps bankCode into payParams and bankName into extendInfo, and the new CheckMobilePresenter reads view.getPayContext().order. So the fix here is to follow that mapping.

I am keeping the request fields themselves as they are, with payParams and extendInfo. I only change where their values come from, which keeps the request side of the model untouched. The other route would be to add compatibility getters on the data classes under the old names. That would hide the rename and leave two names for one thing, and the other call sites already use the new fields directly. I also keep the two methods identical in how they fill these fields, so pay and confirm cannot drift apart. The encryptedPin source stays as it is.

CheckMobilePresenter checks that the pay context and its order are not null before reading. This fragment dereferences them directly, as it does today, and I am not changing that here. Whether that is acceptable still needs a look. Other callers of orderInfo, payParams and extendInfo across the project probably need the same update before the build passes. A test should build both requests from a PayData with known order and config values. It should then assert that orderNo through payExt match the order fields, that payParams equals bankCode, and that extendInfo equals bankName.